The comment above the room list's `lazyColumn.items` call says a room with a null id gets the key "null". That describes something that would break the unique-key rule stated just before it, and it misleads anyone reading it. It should describe how null-id rooms are actually keyed.

In this builder, the key argument to `lazyColumn.items` is `itemEnqueueAction`. It is a `RoomKeyAccessor` built over `mutableList` and `RoomIdMapper.instance`, or null when that instance is null. The comment says LazyColumn needs keys to be unique across rows and then says a null room id becomes the key "null". Those two statements conflict. Two rooms with null ids would share one key, which is exactly the duplicate the first sentence warns against. My understanding is that the key logic falls back to the room object's identity when the id is null. That logic lives outside this file, in `RoomKeyAccessor` or `RoomIdMapper`, so I still need to read it before I rewrite the comment.

No code in this builder has to change. The key accessor, the item mapper, the `RoomListItemRenderer` and the content lambda all stay as they are. Only the comment is corrected so it matches the behaviour. A test should check two things. First, a list with two or more null-id rooms gets distinct keys, one per room object. Second, the same room instance keeps a stable key across recompositions.